The callback router in the dispatch3 package does not build against the libraries the app ships with. It refers to in-house placeholder types for the mapping function, listener set, future adapter, deferred result and JSON object constructor. It also uses member and type names such as `h_2`, `e_2.c_2`, `C_2`, `addCompletionHandler` and `onIterationFinished`, which do not match the real Gson, Media3, AndroidX concurrent and kotlinx.coroutines APIs. I want the router written against those real APIs, with the same behaviour: player error and event forwarding, the always-throwing constructor, and deferred completion forwarding. The app needs it to compile and to be testable under Robolectric.

Today `CallbackRouter` implements several callback interfaces at once, and its `kind` and `target` fields decide what each entry point does. The behaviour itself is simple. `construct()` always throws, with the target string as the message. `invoke` with kind 0 hands the target `PlaybackInfo`'s error to a player listener's `onPlayerError`. The future-attach method wires an async result's completion into a `CompletionForwarder` and returns the label "Deferred.asListenableFuture". The iteration-finished callback calls `onEvents` with the wrapping player and an events object built from the flag set. The problem is the names. The imports point at `app.arch`, `app.common`, `app.concurrent`, `app.coroutines` and `app.json` types, and the method bodies use short names whose meaning is unclear. None of these line up with the library types the rest of the code and the tests expect.

I plan to keep the local names the file already uses by importing the real types under aliases. For example, `androidx.arch.core.util.Function` comes in as `MapFunction`, `CallbackToFutureAdapter` as `FutureAdapter` and `kotlinx.coroutines.Deferred` as `AsyncResult`. `ListenerSet` and Gson's `ObjectConstructor` are imported directly. Aliasing keeps the class body readable and avoids renaming things across the class. In the bodies, the exception becomes `JsonIOException`, the listener cast becomes `Player.Listener`, events become `Player.Events`, the flag set becomes `FlagSet`, and the ref cast becomes `Ref.ObjectRef<*>`. The completion hook becomes `invokeOnCompletion`. I still need to check that `CompletionForwarder` fits the handler type that `invokeOnCompletion` takes.

Kotlin nullability now matters. `ListenerSet.Event.invoke` takes a non-null argument, so `invoke(p1: Any)` has to drop the `?`. The iteration-finished callback is really `invoke(events: Any, p1: FlagSet)`. `onPlayerError` takes a non-null `PlaybackException`, but `playbackError` is nullable, so I assert it with `!!`. The caller should only dispatch kind 0 when an error is present; otherwise this throws instead of passing null along. The sibling classes `CallbackForwarder` and `EventRouter` need the same move to Media3, Gson and `Log` types so the package builds as a whole.

A Robolectric test should check the following. `construct()` throws `JsonIOException` carrying the target string. Kind 0 delivers the exact `PlaybackException` to a recording `Player.Listener`. Other kinds deliver nothing. The events callback passes the wrapping player and an events object that reflects the given flags. Completing a `CompletableDeferred` reaches the completer, and the returned label stays the same.